The app's API layer and repository still expose a start-call endpoint, and tests place calls through it. That path is being retired. Tests that need a ringing call should set one up another way, while still checking the signal, poll, end and decline flow on the repository.

In callsRunThroughTheRepository the test gets a match and calls repo.startCall(match.id, "audio"). It then uses call.id for sendSignal, pollCall, endCall and declineCall. The startCall entry is going away from both ElvelixApi and AppContainer, so this test can no longer create its call that way. CallTest is in the same position in callBen. I am moving both tests to a shared ring helper that takes a match id and a mode and returns the new call's id. The helper probably lives in BackendTest, since CallTest also leans on a shared backendCall there. I am not changing the repository just to keep the old test path alive.

Because the helper returns only a Long, I switch the test to a plain callId variable. The assertions stay the same. The first poll should show "ringing" with no signals, because the caller's own offer is not returned. After endCall with "user_hangup", the poll should report that end reason. A later declineCall should leave the status "ended".